Removing a role from a web module's security constraint removes the wrong role. Asking to drop "clerk" from an auth-constraint that lists admin, clerk and guest takes out whichever role name comes first. Removing a whole security role also fails to strip that role from the auth-constraints that reference it. Only the named role should be removed, and every other role and security-role entry should stay as it was.

Today `removeAuthorizatuionConstraint` ignores its `role` argument. It finds the auth-constraint under the security constraint and removes the first `role-name` child under it, whatever that child's text is. In `removeSecurityRole`, the loop over auth-constraints calls `XMLUtil.removeChild(authConstraint, roleName)`. That call probably does not remove the `role-name` element whose text matches, so the role stays referenced. After that, `root.removeChild(child)` runs even when no matching `security-role` exists.

The helper `XMLUtil.getFirstContainerNode(root, "security-role", "role-name", roleName)` is already used here for security-role lookup, so I'll use its form `getFirstContainerNode(parent, "role-name", role)` in both places to pick the element whose text matches. It can return null. In `removeAuthorizatuionConstraint` I'll guard the removal. In `removeSecurityRole` I'll pass the result to the single-argument `XMLUtil.removeChild`. I still need to check that this overload is a no-op on null, because an auth-constraint that doesn't list the role is normal. The final `security-role` removal also needs a null check.

A few nearby details need fixing too. The user-data-constraint removal should detach the node from its real parent instead of the first security-constraint. The FORM check should compare as `"FORM".equals(...)` so a missing auth-method doesn't throw.

The test should build a constraint with admin, clerk and guest in that order. Removing "clerk" must leave exactly admin and guest, in order. Removing the "guest" security role must leave only admin in the constraint and two entries in `getSecurityRoles()`.